The routine in SidePanelRenderer that draws the frame highlighting the current player stores the frame's width in a variable named as a height, and the height in one named as a width. The calls compensate, so the picture is right, but the code reads as if the frame were tall and narrow. The names should match what they hold, with no visible change.

Today hcadre is 9 * cellSize and wcadre is 2 * cellSize + cellSize / 2. The four drawRect calls pass hcadre in the width slot and wcadre in the height slot, so the frame is 9 cells wide and two and a half cells tall. That is correct for a horizontal band around one player's row, whose y offset steps by 3 * cellSize per player. Only the names are backwards, and anyone adjusting the frame size would likely edit the wrong one.

I swap the names so that wcadre holds 9 * cellSize and hcadre holds the two-and-a-half-cell value. Then every drawRect call passes wcadre as width and hcadre as height, keeping the insets of 2, 4 and 6 and the black inner rectangle at offset 1. I prefer this to leaving the names and reordering the calls, because that would still leave the names lying. Since each call receives the same numbers in the same positions as before, the rendered output is pixel-identical. A rendering test, if any, should check that the frame bounds stay the same for a given cellSize and current player. Nothing else in this method depends on these locals.